Running work behind the splash screen can deadlock. runWithSplash keeps the Splash class lock for the entire run, so if the background worker calls any synchronized Splash method, it blocks forever while the caller waits on it. Workers need to be able to update the splash while they run.

At present runWithSplash is a static synchronized method. It takes the Splash class monitor, starts a ManagedAccount worker thread, and then keeps the splash moving until that worker finishes, all while holding the monitor. The javadoc even says other threads, the worker included, block until it returns. If the runnable calls a synchronized Splash method to report progress, the worker waits for the lock and the caller waits for the worker, which is a deadlock. The fix is to drop synchronized from runWithSplash. Making the worker avoid Splash is the other option, but that shifts the burden onto every caller and is easy to break.

Without the lock, the static splash field could change between the null check and its later uses. So I read it once into a local SplashScreen and work only with that local. testMode is already copied up front. The rest of the loop still needs a look to confirm it uses the local and not the field. The javadoc also needs rewriting. A test should run a worker that calls a synchronized Splash method and assert that runWithSplash returns.